Loading history gets slow as the list grows, because each loaded row is checked against every row already listed. The load should stay fast with long histories while still listing each row only once, including rows added while the load was running.

When the load finishes, HistoryLoader walks newItems and prepends each one to HistoryStore.INSTANCE.items. This keeps the C, B, A ordering ahead of existing items. Before each insert it streams all of store.items, comparing ids with Objects.equals, to skip rows that HistoryAdapter.add already wrote and listed. That is a full scan for every loaded row, so the cost grows with the product of both list sizes. I plan to collect the ids of store.items into a Set once, before the loop, and test membership with contains. A HashSet accepts a null id, so the matching should behave like Objects.equals did.

There is one difference. Today, rows prepended during the loop join the scanned list, so a duplicate id inside newItems is also skipped. With the set built up front, that no longer happens. The cursor probably yields unique ids, but I need to confirm that. A test should check that already-listed rows are skipped, that loaded rows keep their reversed order at the front, and that a large history stays correct.